The view-binding classes for AddFriendActivity and several other screens call helpers and click listeners through the short, unclear names e.c.c and e.c.b, with methods named a, c and a(View). Nobody can tell from reading them which lookup is required-and-cast, which is just a cast, or what the listener base class does. The bindings should speak in the binding library's own public vocabulary, so that they read like ordinary binding code, compile against the real library, and keep the same behavior: same views, same failure messages, same onClick routing, same fields kept for unbinding.

Right now the AddFriendActivity binding does its work through c.a(source, id, desc), c.a(view, id, desc, Class) and c.c(source, id, desc, Class). Each click listener is an anonymous subclass of b that overrides a(View) and forwards to target.onClick. Four views are wired this way: telAccountTxt, accountQrCodeImg, contactsLayout and scanQrLayout. Each is stored in view6 through view9 so it can be detached later. myAccountTxt is only looked up and typed, with no listener. The logic is correct. The problem is that the overloaded names c.a and the lone c.c hide which operation is which. The only hint is the argument shape: a three-argument find on the source, a four-argument cast on an already-found view, and a four-argument find-and-cast on the source.

The binding library already ships these operations under real names in butterknife.internal. Utils.findRequiredView matches the three-argument lookup, Utils.castView the cast of a found view, and Utils.findRequiredViewAsType the one-step find-and-cast. DebouncingOnClickListener is the listener base whose hook is doClick(View). Pointing at these classes is better than writing local wrappers or renaming e.c.*. It removes an odd dependency instead of dressing it up, and the same two imports work across every binding class. AddEquipmentActivity, SkuParamDialog, SkuView and SkuDetailView have the same pattern and need the same swap. Other binding classes probably do too and still need a look.

The mapping has to be exact. The c.a call with the source and three arguments becomes findRequiredView. The c.a call with a view, id, description and class becomes castView. c.c becomes findRequiredViewAsType. Mixing these up would compile in some spots and quietly change which view gets cast. The description strings such as "field 'telAccountTxt' and method 'onClick'" stay word for word, since they form the error text when a required view is missing. The view6 to view9 assignments stay, and the unbind code that reads them stays untouched here. I need to confirm that overriding doClick gives the same debounce behavior the old b class gave. Since the listener is the library's own base class, that is probably so, but it deserves a check.

Edge cases are few. myAccountTxt must keep getting no listener, because onClick only reads its text to build the QR code. Adding one by habit would change behavior. The @Override on doClick guards against a misspelled hook, and the import swap makes any leftover reference to e.c.b or e.c.c fail to compile. That compile failure is the check that no call site was missed in each binding class whose imports were swapped. Once every use is gone, whatever supplied e.c.* may become removable, but that needs a project-wide search first.

A test should inflate the AddFriendActivity layout, bind it, and confirm four things. The five fields are non-null and of the declared types. Clicking each of the four clickable views calls onClick with that view. myAccountTxt has no click listener. After unbind, the stored views no longer have listeners. A second test should drop a required id and check that the thrown message still contains the same field and method description.